The border painter still calls the old local draw helpers, DrawScope2.drawRectDefault and DrawScope2.drawPathDefault, for three things: clearing the offscreen bitmap, stroking the outline, and punching out the inner area with a clear blend. Other drawing code in the project is moving off those helpers. Those call sites should go through the same shared Compose draw entry points now used elsewhere, and the visible result must stay the same. That means the same colours, stroke widths, blend modes and default-argument masks. Then the helpers can go away without leaving this painter behind.

BorderPainter draws a border into a cached bitmap in three steps. First it clears the whole bitmap with a black rect drawn using the clear blend mode and mask 58. Then it strokes the outline path with a DrawStroke of twice the stroke width and mask 52. Last it redraws a slightly scaled copy of the path with the clear blend mode and mask 28, which erases the area inside the stroke. All three go through static helpers on DrawScope2. The other files being migrated swap their DrawScope2 calls for ComposeJvm.DrawScope_drawRect_default and DrawScope_drawPath_default, so this file should use the same pair. Otherwise it keeps depending on DrawScope2 on its own.

I plan to keep each argument list exactly as it is, including the trailing mask integers and the null marker, and change only the class and method name of each static call. The masks decide which parameters fall back to defaults. Re-deriving them or switching to explicit arguments would risk a quiet change in rendering, for example a wrong style or alpha. Passing drawScope straight through should be fine as long as its declared type fits the new helper's parameter. That probably holds, since the other migrated callers pass DrawScope or ContentDrawScope values. I still need to confirm it at compile time. I'll also add the ComposeJvm import.

The behaviour I most want to protect is the erase step. If the clear blend mode or the scale around the centre were lost, the inside of the shape would stay filled. A test should paint a rounded-rect border with a brush and check three things: pixels inside the stroke are transparent, pixels on the stroke take the brush colour, and drawing again at a smaller size leaves no stale pixels behind.